On the watch bind screen, asking to stop a running Bluetooth scan does nothing: the guard skips all work whenever a scan is active. The scan keeps going and a pending connect can still fire. Stopping should end the scan and cancel its pending work.

Today scanLeDeviceNew wraps everything in a check on !mScanning. That is right for starting, since a second scan should not begin while one runs. But it also means a call with enable false while mScanning is true returns at once, so the else branch that clears mScanning and calls mBle.stopScan never runs. The stop request is lost. I will let the body run when enable is false. Then the adapter-disabled check must run only when enabling; otherwise a stop with Bluetooth off would show the open_ble text and start the retry thread.

Stopping must also drop whatever is queued on mHandler. That is probably the scan timeout and the delayed connect. I will clear it with removeCallbacksAndMessages(null). This assumes nothing else on that handler has to survive a stop, which still needs a check. A test should cover three cases: a stop during a scan calls stopScan and posts no connect, a stop with the adapter off does not touch tvStatus, and a start during a scan still does nothing.